The graphic classes in the circuit emulator check for nulls through a helper class with an opaque name, xi.l_2, and methods f, e and m, and it also varies by file. We want them all on one recognisable null-check API so readers can tell at a glance what each check guards. This matters because the cryptic names make drawing code hard to read and maintain.

In CapacitorShape.pipelineDrawOutline the shapeRenderer parameter is checked with xi.l_2.f("shapeRenderer", shapeRenderer). Each colour that getVoltageColor returns is checked with xi.l_2.e("getVoltageColor(...)", color). The helper is unclear by name, and its argument order puts the label first and the value second. Sibling graphics such as VaractorGraphic, MagneticFieldSensorGraphic and BulbGraphic use the same or similar helpers, and I am moving them to kotlin.jvm.internal.Intrinsics. So I'm doing the same here: checkNotNullParameter for the renderer and checkNotNullExpressionValue for both colours. I'm keeping the message strings exactly as they are and swapping the argument order to value first, then label. The label order is the easy thing to get wrong.

I'm adding the Intrinsics import at the top. The xi.l_2 calls here are fully qualified, so I probably don't need to remove an import for it, though I should look at the rest of the file. Behaviour should stay the same, but I still want to check that Intrinsics throws the same kind of exception on null. A quick test should draw a capacitor outline and confirm that passing a null renderer still fails with a message naming "shapeRenderer".